Typing in the search box shows no suggestions, and a suggestion row does not reliably search for its word when tapped. Typed text should bring up matching suggestions, and tapping one should put that word in the search field and search for it right away.

Today the row's click sets viewModel.searchText and then runs viewModel.searchClick. That wiring probably no longer matches the search screen's view model, which exposes the field as keyword and the action as searchCommand. This item also sits in flyy.ui while SearchViewModel is in flyy.viewmodel, so it needs an explicit import. I am keeping the item's structure and its order: write the field first, then execute the command, because the command reads the field. The field gets the plain this.keyword, not the highlighted title that matcherSearchTitle built from title and keyword.

On the view model side, searchItems and searchItemBinding switch to this item type. textChangedCommand starts showing suggestions for any non-empty text that differs from searchWord. Setting the field on a tap can fire that text-changed handling again, so the suggestion refresh and the search should not fight; that needs a look. The item_search_extend layout probably also needs checking against the item's title and clickCommand. A test should tap a row and check that keyword holds the row's raw word and that the search runs once with it.